In a party's daily transaction list, rows get the wrong controls after scrolling. Once a recycled row has shown the Opening Balance, the edit button disappears for ordinary entries. Ad banners also appear on rows that should not carry one. Separately, the WhatsApp share shows the message only as the chooser title, so the chat opens empty. Each row should show its own controls, and the message should arrive as the body.

In onBindViewHolder, the code hides and disables edit_btn when the row is the opening-balance entry, but it never restores the button in the other case. The ad block works the same way: it sets adView and adView_lay to VISIBLE and loads a banner when its condition holds, with no reverse branch. RecyclerView reuses view holders, so a holder that once hid the button or showed an ad keeps that state when it is rebound to an unrelated row. The fix is an explicit else on each branch that sets the opposite state. That keeps every bind self-contained, which I prefer to resetting defaults in onCreateViewHolder because that would not cover rebinding. The sibling client-list adapter has the same edit-button gap and needs the same else.

The WhatsApp intent sets the package and passes msg only to createChooser, which makes it a title. I will also add msg as Intent.EXTRA_TEXT and keep the title as it is. A test should fill a short RecyclerView, scroll down and back, and check on every bound row that edit_btn is GONE only for Opening Balance and that adView_lay is VISIBLE only where the ad rule applies. It should also check that the shared intent's EXTRA_TEXT matches the SMS body.